The import-choice dialog, like the export and import snackbars, formats its record count through a cryptically named helper, `ted`, which is hard to read and search for. The count should go through a clearly named digit-formatting step, with the message wording kept as it is.

Today `showImportChoiceDialog` builds its message by passing `parsed.size.toString()` to `ted(...)` inside the string template. The name tells a reader nothing. It is probably a digit-conversion helper, but anyone reading this dialog has to look it up. The same helper appears in the export-success and import-finish paths, next to `ss` for snackbars, so the cleanup runs across those files together. There `ss` becomes `showSnackbar` and `result.imported` becomes `result.recordsImported`.

I am switching to a `String` extension, `toWesternDigits()`, chained on `parsed.size.toString()`. A call like `records.size.toString().toWesternDigits()` reads left to right and its name says what it does. A plain rename of `ted` would still leave it as a wrapping call. The button handlers, which call `performImport(json, true)` for replace and `performImport(json, false)` for merge, are left as they are.

I still need to confirm the extension really exists and matches what `ted` did. I also need to remove or redirect any remaining `ted` callers. A small test should pin down that a count such as 12 comes out as Western digits in the message.